Recursive scp downloads that ask to preserve times set the file times but leave every directory with the time it happened to get locally. Uploads close the channel as soon as a file's bytes are sent, even though the channel still has to carry the status exchange. A transfer whose source stream ends before the announced size counts as success, so truncated files pass unnoticed. Wanted: directories keep their remote times, even when nested; uploads leave the channel open; and a short transfer fails as an error.

Right now `ClientSession` keeps one `fileTime` for the next file and nothing for directories. Its `transfer` loop copies at most `size` bytes, stops quietly if the input runs out, and then flushes and closes `out` on both paths. On download `out` is the caller's stream, so closing it is correct. On upload `out` is the channel, and closing it ends the stream that the status reply for that file still has to use, so the session cannot go on to its next step.

For directory times, one field like `fileTime` is not enough, because nested directories would overwrite each other's time before the outer one is done. A stack of times fits how directory entries and cdups nest. The time also cannot be set when the directory is entered, because creating files inside it changes its modification time again. So `CdupMessageHandler` pops the time on leaving and sets it on `currentDir` before moving up to the parent. The handler for entering a directory probably needs to push on every entry, pushing null when no time message came first, so that pushes and pops stay paired. `popDirTime` returns null on an empty stack so that an unbalanced cdup does no harm.

In `transfer`, only the download path closes `out`. After flushing, if `totalRead` is less than `size`, it throws an `EOFException` that gives both counts. Tests should cover: nested directories downloaded with preserved times end up with their remote times; a multi-file upload completes over one channel; a source stream shorter than the declared size raises the exception; and the caller's stream is still closed after a download.